When adding a changelist, each upload creates a temporary "store-*.zip" file that is never removed. Over repeated uploads these zips pile up in the temp directory and waste disk space. The temporary archive should be cleaned up after each upload, whether the upload succeeds or fails.

Inside the upload loop, CommandAddChangelist calls File.createTempFile( "store-", ".zip" ), builds a ChangelistDescriptor, and hands the zip to JsonProcessor.uploadChangelist, which returns the review id used by later uploads. Once that call returns, nothing refers to targetZipFile again, and nothing deletes it. If building the descriptor or uploading throws, the file is also left behind. The handling around this is an inner try around building the descriptor and the outer catch of IOException.

I'll put everything after createTempFile inside a try/finally that calls targetZipFile.delete(). That way the file goes away on the normal path and on any exception. deleteOnExit isn't a good fit, because a long-running host would keep every zip until it exits. I'm ignoring delete()'s boolean result, since a leftover temp file isn't worth failing the command over. If createTempFile itself throws, there is no file to clean up, so the finally doesn't need to cover it. A test should check that no store-*.zip is left after both a successful upload and a failed one.